On the one-click login screen, a user who has not granted phone permissions cannot switch to password login: the button does nothing. Separately, the dual-SIM check does not keep the chosen slot and the dual-SIM flag as two separate saved values. The password-login button should always work, and both values should be stored and read back independently.

In `OneclickloginActivity.initView` the click listener on `checkptms` is attached only after the permission check and the phone-number lookup. The check bails out when all three permissions are denied, so in that case the listener is never set. A user without phone permission is left with a dead "password login" button, which is the one way forward for them. I'll attach the listener first in `initView`, before the permission check, rather than duplicating it in the bail-out branch. That way every path through the method has it, and the behaviour (start `Login2Activity`, then finish) stays the same.

The second problem is that `ISDOUBLE`, `SIMCARD`, `SIMCARD_1` and `SIMCARD_2` are declared without values, so they are null. `initIsDoubleTelephone` writes the slot and the flag to the default preferences under those keys. With null keys, the two writes probably land on the same entry and one overwrites the other, and reading a string back where a boolean was stored may fail. Giving each constant its own name as its value fixes this. Any other code that relies on these keys still needs a look.

The test should pin down both fixes. First, without permissions, clicking `checkptms` launches `Login2Activity`. Second, after calling `initIsDoubleTelephone`, where no dual-SIM probe is available, `SIMCARD` reads back "0" and `ISDOUBLE` reads back false. The test defaults are chosen so that a missing value would fail.